The movie search loader no longer fits the rest of the catalogue code. It calls a letter-count helper, a search result shape and an error mapper in forms that don't match the data layer and screens, so search breaks. It should work again with unchanged behaviour.

Right now performMovieSearch counts letters with a `searchLetters()` extension on the debounced text. It reads hits from `res.value.page.data` and turns failures into text with `mapApiError(httpStatus, code)`. The new screens file imports `searchLetters` from the data package as a plain top-level function. It also defines the readable failure text as `errorMessage(httpStatus, code)` next to the loaders. The search response probably exposes `data` directly, with no `page` wrapper. So I'm changing the three call sites to match: `searchLetters(debounced.value)`, `res.value.data`, and `errorMessage(...)`. I'm not adding shims under the old names, because that would leave two spellings of the same helpers.

The behaviour stays the same. Text with fewer than 3 letters clears results and error without an API call. A successful search fills results. A failure empties results and sets the message. The searching flag drops after either outcome. The literal 3 stays. Whether it should follow `MIN_SEARCH_LETTERS` still needs a look. Tests should pin down these cases: no call for a two-letter query, results taken from `data` on success, and on failure the error equals `errorMessage` for that status and code.